The `values` list of the open-for-input filter state is untyped and allows null elements, though the data never holds nulls. Callers must cast each element to get at its counters, and the writer has to cast too. I want `values` read and written as a non-null list of typed value entries, so the model states what it really holds.

Right now `read` collects `values` into a `List<Any?>?`. `toJson` writes it through `ValuesAdapter.obj().nullable().list()`, because `ValuesAdapter` is an `Adapter<Any>` and the model field is `List<Any?>`. The `nullable()` wrapper means a null element would be written out as JSON null. That contradicts how the model is meant to be used, and it forces a runtime cast to `ValueList` inside the values adapter.

I'll make `ValuesAdapter` an `Adapter<ValueList>` and type the model's `values` as `List<ValueList>`. Here that means declaring the local as `List<ValueList>?`, importing `ValueList`, and dropping both the `nullable()` wrapper and its now-unused import.

I'd rather tighten the types than keep casting at use sites. With the types tightened, a null element can no longer sit in the model and be written out as a silent null.

The same tightening applies to `defaultSelectedValues`, the conditions lists and the screen states, and those need a look too. A test should round-trip a state with empty and non-empty `values` and check that the counters survive.